When two Bitmap print calls come close together, the queued print job reads its settings from whichever call came last. The first label can then be printed with the second call's size or content, and the result can go to the wrong caller. A failure reply also carries only a message, which may be empty. Each print job should use its own call's parameters and answer its own caller, and a failure should be clearly marked as one with a usable message.

Right now print() checks mJsCallback for the "Bitmap" type and then hands a Runnable to ThreadPoolManager. That Runnable reads w, h, gap, maxwidth, nCount and Content from mJsCallback when it runs, and it sends the result back through mJsCallback too. mJsCallback is a field, and the next call probably overwrites it before the queued task starts. So a queued job picks up the later call's parameters and replies to the later context. My fix is to copy mJsCallback into a final local moduleContext at the top of print() and use only that inside the Runnable, including the sendJson at the end. I could also lock print() or drop queuing, but that would serialize the callers for no reason. Capturing the context is the smallest change, and it keeps the pool behaviour as it is.

In the catch block, ret gets only "msg" today, and e.getMessage() can be null. I'll add "type": "PrintFailure" so it mirrors the PrintSuccess reply, and I'll fall back to e.toString() when the message is null. For the test, I'll block both pool threads with a latch, queue two Bitmap prints with different w/h (40×30 and 50×20), then release them. The test asserts that both SIZE lines appear, sorted so the order doesn't matter, and that two PrintSuccess replies arrive.